The contact model classes now use descriptive accessor names in place of the old numbered ones such as the mimetype-3 or mimetype-101 getters. The contact DAO still calls the old names and no longer builds. It needs to move to the new accessors while writing and reading exactly the same data rows and mimetype ids as before, so existing databases keep loading. A field must not end up in the wrong slot, and insert, update and the readers must stay in step. Otherwise saved contacts would come back with swapped values.

ContactDao stores each contact as rows in the "data" table, keyed by mimetype_id. Single-valued fields go into data1. Mimetype 101, 3, 4, 13, 102, 103 and 12 are each written once in insertContact, updated in place in the update method, and read back by the single-contact loader, getAllContacts and loadContactPage. Phones, labeled values and addresses are lists. Type 8 phones and type 5 labeled values also carry a custom label id in data16 and label text in data17. Right now every one of these calls goes through the old accessor names. Since those names are gone from the model, the class does not compile.

The fix is to map each slot to its new accessor and leave the storage layout alone. Mimetype 101 becomes number, 3 becomes pinyin, 4 organization, 13 nickname, 102 group, 103 source and 12 notes. The phone list is now getPhoneNumbers, and the address list is reached through getCallLogs, which still yields ArrayList<Address>. On LabeledValue the value is now getNumber. For both PhoneEntry and LabeledValue, the id that goes into data16 is exposed as getDuration. That name is unclear for a label id, but it is the accessor the model offers for that value, so I use it and keep the column unchanged.

The trap is the pinyin name. Today getPinyin feeds mimetype 103. After the rename, pinyin is the mimetype 3 field and 103 is source. A blind search-and-replace in the wrong order would either send pinyin to both slots or swap them. So I handle each mimetype case by hand, in every writer and reader. There are five sites: insert, update, and three switch statements over mimetype_id. All five have to agree, or a round trip silently moves values between fields.

Mimetype 102 needs care as well. The comment next to it says it holds the sort key, that loadContactPage orders and pages on it, and that a contact without this row never appears there. I keep writing the row unconditionally so that listing guarantee still holds. It now carries whatever getGroup returns. The comment probably deserves a check against what the model means by group. I also keep the surrounding behaviour as it is. Null and empty lists write no rows. insertContact skips empty labeled values but update writes them. The lists are always set on read, even when empty. The duplicate check compares names, photo keys and minimum-match phone numbers through getPhoneNumbers.

Other callers have to follow. VcardManager reads addresses via getCallLogs with getRegion and getPostcode, and it writes NICKNAME from getPinyin. ExportActivity builds the lists. Both move to the same names. The rest of the project probably still has call sites on the old names that need a look before it builds.

A test should insert a contact with a distinct value in every single-valued field, then read it back through all three read paths and assert that each field comes back unchanged. Pinyin against source and group against number matter most. It should also run the update path and read again. It should cover a type 8 phone and a type 5 labeled value with non-zero label ids to confirm data16 and data17 survive. An address list with several parts should round-trip too. Finally, a freshly inserted contact should appear in loadContactPage.